The fragment base class still handles an expired login through an older dialog helper, while the activity base class and other screens are moving to Material Dialogs. Its view cleanup also calls an ImmersionBar method under an unclear name, and it reaches the host activity through a different accessor than the rest of the class should use. I want this fragment code on the same dialog library and the plain ImmersionBar cleanup, with no change in behaviour. The dialog must stay non-cancellable with 8f corners, and its confirm button must still log out, open login with the slide transition, finish the host and dismiss. Other errors must still show a toast.

Today, when `appException.errCode` matches `Error.AUTHORIZED_ERROR.key`, the fragment builds a `DialogBuilder` on `getHostActivity()` and inflates `R.layout.dialog_one_button` through `DialogViewHelper.customView`. It makes the dialog non-cancellable, including on outside touch, sets an 8f corner radius, and fetches the view with `DialogViewHelper.getView`. It then wires `tv_operate` as a deep-blue "confirm" button that calls `AppSession.logout`, starts `LoginContentActivity`, applies the `slide_in_right`/`slide_out_left` transition, finishes the host and dismisses. Any other code shows a toast. `onDestroyView` calls `com.gyf.immersionbar.d_2.N(this, true)`, whose name is unclear, and `onPause` resets the toolbar after `super.onPause()`.

The problem is consistency. `BaseActivity`, `PrivacyActivity`, the permission-dialog extensions and `VisitorMainActivity` are switching to `MaterialDialog` and the readable ImmersionBar API. If this fragment stays on the old helper, the project keeps two dialog stacks. It also keeps an ImmersionBar call nobody can read. I mirror exactly what `BaseActivity` does: construct `MaterialDialog`, call the `customView` extension with the same positional arguments, use `cornerRadius(8f)`, and get the view with `getCustomView()`. Copying the activity version keeps the two error handlers easy to compare. The cleanup becomes `ImmersionBar.destroy(this, true)`.

I am also replacing every `getHostActivity()` with `mActivity`. I need to confirm that `mActivity` exists on `BaseVmDbFragment` and is assigned before any error can reach this handler, probably in `onAttach`. If it is a `lateinit` that is set later, the toast path or the dialog constructor would throw. I should also check that it stays valid in `onPause`, where `ToolbarHelper.reset` now receives it.

There are some edge cases. The extra arguments after `null, false` in the `customView` call now map onto Material Dialogs' parameter order (noVerticalPadding, then the rest, since `false` already fills scrollable), so I have to check that each position still means what it did with the old helper. `getCustomView()` in Material Dialogs returns a non-null view, so the `view != null` check becomes redundant. The same is true of `mDialog?.show()`. Both are harmless, and I'll leave them to keep the change small. The click order stays as it is: logout, start login, transition, finish, dismiss. The build also needs the Material Dialogs core and customview modules; that probably happens in the Gradle files alongside this change, but it still needs a look.

A test should trigger an authorization error inside a fragment and check three things. The dialog uses the one-button layout, ignores back presses and outside touches, and shows the confirm text in deep blue. Tapping confirm clears the session, launches `LoginContentActivity`, finishes the host and dismisses the dialog. A second check confirms that any other error code only produces a toast. The final check is that `onPause` and `onDestroyView` run without crashing once the fragment is attached.